This callback class still leans on Compose and Kotlin library types (mutable state, annotated text, layout results, int ranges, pairs, coroutine contexts, transitions, result failures), while the rest of the package is moving to its own equivalents. The imports and casts no longer line up with the types these callbacks are actually handed, so the class fails to build and its casts would not hold at runtime. I want every branch to work against the package's own types, with unchanged behaviour for order launching, select-all, layer slicing, placement, child registration and file lookups.

Today BranchLambda is one UnaryFunction that switches on caseIndex and casts p1, first and second to whatever each case needs. Many of those casts name library types: MutableState in the case-16 constructor and in case 0, AnnotatedString in cases 5, 7 and 17, LayoutCoordinates for the controller's current style, SemanticsPropertyReceiver in case 8, CoroutineContext as the DisposableEffect receiver in several cases, Transition and SnapshotStateList for child states, TextLayoutResult, IntRange and MultiParagraph in the layer case, Pair and IntOffset in placement, and Result.Failure in the file lookups. The values that actually arrive are the package's own types, so these casts are wrong, not just untidy.

The fix is to retarget each cast and constructor parameter to the in-package type the caller supplies: MutableState2, ModifierSet, TextStyleValue, Writer, Context2, ChildState with ChangeList, AxisScale with IndexRange and TextLayoutFloats, AuthCallbackResult with IntPair2, and ResultFailure. I could keep the library imports and add adapters around them, but that duplicates types the package already has and keeps a dependency the surrounding code is dropping. Once the imports go, some accessors change with them: getText() becomes the text field, range getFirst()/getLast() become start and end, Pair getFirst()/getSecond() become first and second. In case 12 the skills list is updated through set(null, updated) rather than setValue; I need to confirm what that first argument means on the holder type. In the planning case the repository is reached through appContainer.skillRepository() instead of container.getSkillRepository().

Some names keep being used without a library import: Unit.INSTANCE, the CoroutineScope cast in case 0 and 19, GraphicsLayerScope in case 17, and the MutableState cast on repository.skillsFlow.state in the planning case. They probably resolve to classes in the same package, but I still need to check each one, particularly that last MutableState, since everything else in this file moves to MutableState2.

The logic itself must not drift. In the select-all case, empty runs are skipped, a run with no selection or whose absolute offset distance differs from its text length clears allSelected, and with no non-empty runs select-all is not offered; only the text accessor changes. In case 17 the layer is built only when the source equals the current entry's content and trimToWindow returns a range; end stays exclusive, so the last rect is at end - 1, and the translation packing is untouched. In placement, a null deferred position still places at 0L. In cases 25 and 26 the return value is null exactly when the result is a failure; that only holds if ComposeSupport.toFailure produces a ResultFailure, which I need to confirm.

Beyond this file, every caller that builds a BranchLambda with case 16 must now pass a MutableState2, and whatever supplies first/second for each case must provide the new types. Sibling dispatch classes such as LambdaDispatch2 and SwitchLambda are being moved the same way, so the types they share, like AnimatedSlot and MutableState2, should agree.

A test should cover select-all with a reversed selection (start 7, end 2 over a five-character run) counting as fully selected, an empty-run-only list suppressing select-all, case 17 leaving the layer scope alone when the content differs, placement with a null deferred thunk at offset zero, the file lookups returning null on a thrown error, and case 20 adding the child on entry.